The hand-written data binding classes, ListFooterBinding among them, do not compile against the androidx ViewDataBinding base class. onFieldChange takes a non-null object parameter, and the required variable setter is missing. The bindings need to build and behave as proper ViewDataBinding subclasses.

ListFooterBinding subclasses the data binding base class. Its onFieldChange declares the changed object as a non-null Any, but the base class can pass null, so the parameter has to be nullable. The override does not read the object: it switches on localFieldId and marks the binding dirty only for fieldId 0. Making the type nullable therefore changes nothing at runtime. The class also lacks the abstract setVariable member that ViewDataBinding requires, so it cannot be instantiated as a concrete binding.

For setVariable I could map variable ids to the existing setters. This build has no BR ids, though, so there is nothing to switch on. Returning false, meaning the variable is not handled, is honest, and callers keep using the typed setters. The sibling bindings (VideoItemBinding2, ListHeaderBinding, the TaskItemBinding variants) get the same treatment. A test should confirm the class compiles and that setVariable returns false.